When the light is switched by voice ("开灯"/"关灯"), the lamp obeys, but the device page keeps showing the old on/off state. The stored switch state should follow voice commands too. Then, after the speech dialog closes, the page is told the light's real state, just as it is for the SWITCH_LIGHTS mode.

Today executeSpeech matches "开灯" or "关灯" with PinYinMatchUtils.fuzzyMatchCharacter and calls EasySendData.turnOn or turnOff directly. It never touches the DeviceInfo switch state. The SWITCH_LIGHTS branch does update that state, which is probably what onUpdateH5PowerUI reads when it pushes to the page. So after a voice command the stored state and the page both go stale, and the next SWITCH_LIGHTS toggle can flip the wrong way. I want one private helper, switchLight(boolean), that sends the command and records SWITCH_ON or SWITCH_OFF. It looks up the DeviceInfo itself and copes with Init.devicesDataBean or the DeviceInfo being null. Both the voice path and the SWITCH_LIGHTS toggle call it, so the two can't drift apart again.

The test should drive both utterances in a single page session, on and then off. After each one it should check that the last command ends with 0003000001 or 0003000000. Then it closes speech and waits for an ACTION_STATE_UPDATE carrying "switch":1 or "switch":0. Doing on then off in sequence proves the state really changes, not that it just defaults to one value.